A tap on the button in a promo dialog does nothing beyond telling the player about the user action. It should start the same browser download that the download bar offers. Users who tap the promo button expect that download to begin. It should not start when the browser is already installed, or when a download is already running or finished.

Right now onFloatElementClicked in H5VideoMediaController only calls player.notifyUserAction. The floating promo elements are wired to call it, but nothing follows from the click. The download bar already starts the browser download through controlsHelper.onButtonClick. Routing the promo click to that same entry point keeps a single download path, which is better than building a second one in the dialog. I guard it the way the bar probably does. I skip it when AppUtils.isQBInstalled reports the browser is present, and I only proceed when AppDownloadManager's state is 0 or 3. I take those two values to be the idle or restartable states, but I should confirm what each state number means before relying on it.

The guard matters because a double tap or a tap during a running download must not start a second download. A test should pin down that a click with the browser absent and state 0 or 3 triggers onButtonClick. It should also confirm that any other state, or an installed browser, leaves only the user-action notification.